Every new MainGridViewAdapter registers a listener for "com.sodo.event.works" that is never unregistered. Adapters from finished screens keep receiving works events and stay referenced. The listener should be released when the screen showing the adapter is destroyed.

Right now the MainGridViewAdapter constructor passes an anonymous new WorksListener(0) to EventPoolFactory.getImpl().addListener("com.sodo.event.works", ...) and keeps no reference to it. Nothing can ever remove it, so each adapter built adds one more listener. The old ones keep firing for screens that are gone and probably keep the adapter and its Context alive. To fix this I keep the listener in a final field and give the adapter an onDestroy method that calls removeListener with the same key and the same instance. That follows the pattern used for GroupSearchListAdapter, so the screens have one convention to call.

The adapter can't tell when its screen ends, so the owning activity or fragment has to call adapter.onDestroy() from its own onDestroy, null-checked, the way GroupSearchActivity does. I still need to find every place that creates MainGridViewAdapter. A test should build and then destroy the adapter, check that the works listener is gone from the pool, and check that later works events don't reach it.